The system bar setup in PremiumVersionActivity compares the SDK level against the bare numbers 30 and 26. Readers must map those numbers to Android releases in their heads. The checks should name the Android versions they mean, with no change in behavior, to match how the project writes version checks elsewhere.

Right now the bar controller setup reads Build.VERSION.SDK_INT and compares it with the literals 30 and 26. It chooses one branch for 30 and up, another for 26 through 29, and a third for older devices. All three branches build the same WindowInsetsControllerCompat from the window and its decor view. The comment says which ranges apply, but the conditions hold only numbers, so the reader has to match them to releases by hand. I am swapping them for Build.VERSION_CODES.R and Build.VERSION_CODES.O. Those constants have the values 30 and 26, so every branch keeps the same bounds and the >= comparisons do not move.

The YoutubeActivity cutout check is getting the same treatment with VERSION_CODES.P, which keeps the project consistent. I am leaving the three identical branches as they are. Merging them would be a separate cleanup from this readability fix. Behavior stays the same, so no new test is needed. Any existing check of the window bars should still pass.